When a question that was never synced to this device is opened with no network, the screen does not close cleanly with the usual internet-error message. The user should see that toast and the screen should close, rather than the app misbehaving or showing an empty question.

Today syncQuestion catches any exception, logs it, then calls Toast.makeText and finish() straight from the callback. That callback probably runs off the main thread. If so, the toast call itself can throw, so the message never appears and finish() is never reached. The fix is to post the toast through runOnUiThread and leave finish() after it. I also see that showQuestion(q) runs after the inner block whether or not that block filled q from the server. With no synced copy, that could show a stale or null question. I'll move the call inside the block, so it only runs once q has been parsed, its id set and its answers synced through mSQLiteHelper.

I leave the error branches for a shop that is unavailable untouched. I still need to check what showQuestion expects when q is null, and whether any other caller relies on it always running. The test should open an unsynced question from a return order after stopping the stub server. It should then wait for the activity to be finishing and assert that the latest toast is internet_error.